When a new tenant's address is registered from the user agreement screen, the "take_tenant_address_register_success_confirm" broadcast fires right away, even if the server request later fails. Listeners then act as though registration succeeded when it did not. The broadcast should go out only after the server confirms success.

Right now the method enqueues a Retrofit call for RetrofitInterface.MyTenant. Right after enqueueing, it builds an Intent with the action "take_tenant_address_register_success_confirm" and calls sendBroadcast. Because enqueue is asynchronous, that broadcast goes out before any response arrives. It still goes out when response.isSuccessful() is false or when onFailure shows the "Error !" toast. So any receiver probably refreshes or closes its screen on a registration that never happened.

I'll move the broadcast into the isSuccessful() branch of onResponse, just before httpNewUserAddFeeUser(bitmap). That way it fires only on a confirmed success, and before the follow-up fee-user request. I could instead send it after httpNewUserAddFeeUser finishes, but this broadcast is about the address registration, so tying it to that response fits better. The else branch and onFailure then send nothing. A test should check that the broadcast is received on a successful response, and not received on an unsuccessful response or a network failure. Receivers that relied on the early timing still need a look.